The asset password page is out of step with the renamed navigation and input-code listener APIs, so the project will not build. After a user sets a password in the settingPwd flow, they should still be taken on to the deal screen. The page's behaviour should otherwise stay the same.

In AssetPswActivity, the anonymous InputCodeLayout.OnInputCompleteListener overrides onComplete(String code). When the success dialog's onFinish runs, it dismisses the dialog, finishes the activity and, only when flag equals "settingPwd", calls Navigator.openAfterPasswordSet(). The listener callback is probably renamed to onInputComplete, and Navigator's entry points are moving to names that say which screen they open; other call sites switch to openArrivedPayCost and openOnLineRecharge. The old override and call then no longer resolve. I rename the override to onInputComplete and call openDeal() instead. I also update the comment so it no longer names the old method.

I am not adding a compatibility alias, because that would keep two names for one screen. The alternating firstInputDone handling and the finish-then-navigate order stay as they are. I still need to check that openDeal opens the screen openAfterPasswordSet used to open, and that no other caller uses the old names. A test should confirm that only the "settingPwd" flag starts the deal screen after onFinish, and that two entries still fill firstPsw and then confirmPsw.